The activity code is hard to read and maintain. Binding fields are reached through redundant casts of the generic `mDataBinding` to the concrete binding class, even though the activity already declares its binding type. In some screens the binding fields carry meaningless single-letter names. Binding access should read plainly and say what each view is.

`MagnifierActivity` extends `BaseAc<ActivityMagnifierBinding>`, so `mDataBinding` is probably already typed as `ActivityMagnifierBinding` through the generic parameter. That would make the `(ActivityMagnifierBinding)` casts in the activity and in `MagnifierSeekBarListener` noise. In the listener, `onProgressChanged` casts `activity.mDataBinding` only to reach `cameraView.setZoom`. Once the cast is dropped, the import of `ActivityMagnifierBinding` is unused and can go too. Behaviour stays the same: zoom is still progress divided by 100.0f, and the activity still sets the seek bar max to 100 and progress to 0.

I'm doing the same cleanup across `MagnifierActivity` and `LevelActivity`. In `RangefinderActivity` and `ScaleActivity`, the fields named `a`, `b`, `c` and so on become descriptive names such as `cameraView`, `ivBack` and `tvInAeroGround`. Those names have to match the generated binding classes, so the view ids in the layouts still need checking. This is a pure refactor. The test that matters is that the project compiles and each screen's clicks, zoom and visibility toggles behave as before.